The building goods list screen is still built on the old filter block and the old view model and logging APIs. The shared filter has moved to the v2 filter in core UI, and the recycler adapter and back-ad delegate now take the new types. As a result the screen no longer compiles against them. The screen needs to run on the v2 filter bar and bottom sheet, with the current view model, binding and logger APIs. Filtering, paging, refresh, search and click, impression and apply-all logging must behave as they do today.

Today the activity reaches the filter through `searchViewModel.filterDelegate`: `getFilterState().value.keyword`, `setSubType`, `refreshFilter`, `resetFilter`, while `selectFilterOption` sits on `searchViewModel` itself. Paging uses `page`, `loadNextPage` and a boolean `isLoading`. The filter bar is composed with `rememberFilterBarListState`, `FilterGroup`/`FilterOption` and callbacks named `onClickFilter`/`onClickReset`. Views are addressed as `stickyFilterBar`, `filterBarLayout` and `recyclerView`. The adapter now takes a `FilterDelegate` and binds the v2 `NormalFilterBarViewHolder`. `BackAdUiDelegate` now takes a `BaseViewModel` and `StoreItem2`. So the old names here no longer line up, and the whole screen has to follow.

For the filter bar I use the v2 `FilterBar` with its own parameter names: `state`, `lazyListState`, `onClickShowFilter`, `onClickOption`, `onClickTabGroup` and `onClickResetFilter`. For the list state I use a plain `rememberLazyListState` seeded from `filterBarFirstVisibleItemIndex` and `filterBarFirstVisibleItemScrollOffset` on the view model. These are the same values the adapter now hands to its view holder, so the sticky bar and the in-list bar start from one scroll position. I could have kept a screen-specific remember helper, but the view model already exposes these fields, so a custom helper adds nothing. The old call passed `excludedGroupIds = listOf(-1L)`, and the v2 bar takes no such argument. Whether group -1 is still hidden is something I need to check in the v2 bar.

The bottom-sheet calls move to `tag`, `tabGroup`, `coroutineScope`, `onBottomSheetDismissed` and `onFilterApplied`. The click-handler branch casts to `TabGroup` and `GoodsInfoOption` instead of the old types. The loading guard becomes `isRefreshing()`. Reset becomes `onResetFilterClick`, and search results set the query with `setQuery`, `setSubOption` and `setFilterReset`. Paging moves to `currentPage` and `loadMore`. I also add `onRefreshRequested` so a refresh sets `currentPage` back to 1 and `loadingInfo` to MORE. Without that, `fetch` could bail out after a NOMORE state, or ask for the wrong page. `ListLoadingUtil` now wants longs, so size and page are converted.

Logging follows the renamed APIs: `ClickLogger.sendGoodsClick`, `AdLogger.log` with `ActionType`, and `KinesisDravonixActions.clickFilter` for apply-all. Apply-all builds its payload with `getConditions` on the filter state, and the floor comes from `parameters.floor`. `ImpressionLogger.logImpressions` takes a list of objects rather than indices, so I slice `dataOfItems` from `from` up to `min(to + 1, size)`. That clamps the end. A `from` beyond the list size would still throw, and I'll make sure callers never pass one.

The detail route keys off `wsIdx == 9164L` instead of `getGoodsType()`. The search screen now opens through `SearchInputNavigator.openSearchInput`, which takes only the activity, launcher and query, so building name and id are no longer passed along. I need to confirm the search input screen doesn't depend on them. Smaller fixes ride along: `attachBaseContext` becomes non-null, `onViewClick` narrows `cls`, and the scroll-log gate moves to `FeatureFlags.isEnabled()`. Lens availability now comes through `SinsangLensLambda` setting a flag on the adapter. Which view-model flow feeds that flag still needs checking.

Tests should pin several things. After a NOMORE page, a refresh loads page 1 again. Tapping an option while a refresh is running does nothing. Apply-all logs the building with its floor suffix. The impression slice handles a `to` past the end of the list. The sticky bar stays hidden until the first visible position is above 0.